When the main screen opens while one of our own prefixed hotspots is still running, the delayed timer only scans and updates hotspots, so the leftover AP stays up and Wi-Fi stays off. The timer should close that hotspot and bring Wi-Fi back.

In MicroTransmitActivity, a running hotspot whose SSID lacks WIFI_NAME_PREFIX is shut down at once. A hotspot that has the prefix is left running, and a Timer schedules RefreshTimerTask for later. Right now that task's run calls scanHotspots and updateHotspots. So our own leftover AP is never closed, and the device stays off Wi-Fi while the user sits on the main screen. What I want is for the delayed tick to call closeWifiAp and then openWifi. I'm keeping the delay rather than closing immediately, as the non-prefixed branch does, so that screens which actually need the hotspot can cancel the timer before it fires. I still need to check that those screens really do cancel it, and I'll update the class and method comments to match.

The manager API is being renamed across callers: isApEnabled becomes isWifiApEnabled, stopHotspot and disableAp become closeWifiAp, and disableWifi becomes closeWifi. RecommendHandler and AboutRefreshTask move to the new names as well, so startWifiAp has to exist on the manager. The task runs on the timer thread, so I need to confirm these manager calls are fine off the UI thread. A test should pin down that when a prefixed AP is active, firing the task leaves the AP disabled and Wi-Fi enabled.